The ticket screens call shared view helpers whose names no longer say what they do. Examples are setupFooter, refreshFooter, setupContent, resumeUpdates, handleEntity and refreshList. In the tavern buy-tickets tab it is hard to tell from a call site whether the footer is being hidden or shown, or whether server messages are being displayed. The shared tab-view API is being reworked, and these screens need to move onto it.

After the move, each screen should behave exactly as it does today:
- the footer stays hidden until a pack is selected;
- server messages still appear after a purchase;
- updates resume when a dialog closes.

Today, onChildLayoutReady in the buy-tickets view calls setupFooter and setupContent. It calls setupFooter again after wiring the diamonds button. Selecting a pack sets the "use" text and calls refreshFooter. The two dialog close listeners call resumeUpdates before enableLayout. Purchase results go through handleEntity whether they succeed or fail, except the failure whose first message id is "0", which opens the buy-diamonds dialog instead. CurrentTicketsView also uses handleEntity and refreshList.

The base-class helpers are being replaced with ones named for their effect, so I map each call to its intent:
- setupFooter becomes hideFooter, since the footer should stay hidden until a pack is chosen.
- refreshFooter becomes showFooter.
- setupContent becomes resetBackgroundPadding.
- resumeUpdates becomes onTabStarted, probably so that closing a dialog runs the same restart path the tab uses when it starts.
- handleEntity becomes showModelMessages.
- refreshList becomes refreshData2; its name is unclear, but it is the list refresh the current-tickets view needs.

I also update the comment that mentions handleEntity so it names the new method. I don't add wrappers under the old names, because that would keep the misleading names alive.

Edge cases: hideFooter now runs twice during setup, which is fine as long as it is idempotent. That still needs a check in the base class, along with whether resetBackgroundPadding covers everything setupContent did. onTabStarted called from a close listener must not register the update listener a second time. The other ticket views probably need the same mapping.

A test should pin down four things:
- the footer is hidden on first layout and shown after a pack is selected;
- messages are shown after both a successful and a failed purchase;
- updates restart after either dialog closes;
- a new page of current tickets appears in the list.